The GM console drops or garbles requests when frames come in pieces or several arrive together. A frame with an unknown type or a body that fails to parse takes the frames behind it down with it. Also, "START SUCCESSFUL" is logged even when the port could not be bound.

In doDecode I read the position and the length int inside the try, then compare the absolute limit to needLength. Several things go wrong here. With fewer than 4 bytes buffered, getInt throws. The catch logs it and returns true without consuming anything. Once the cumulative buffer holds frames that were already consumed ahead of position i, limit no longer says how much of this frame has arrived, so the check has to be limit - i. For an unknown type I jump to limit, which throws away any frames queued after it. If parsing fails partway, the position is left wherever it stopped.

So I first check that at least 4 bytes remain, and read the header outside the try. Both the unknown-type path and the catch then move to i + needLength, which skips exactly one frame. In GMConsoleServer, the IOException branch should return so the success line is never printed. The test should send an unknown-type frame, a corrupted frame, a frame split inside its header, and a frame split in its body, then check that the two good ones are each answered once.